The report-writing fragment stores part IDs in a list called seeingItems and module IDs in one called suggestItems. Its pending fields pendingTitle and pendingType hold the check type and the module ID. These names don't match what the fields hold, which makes the spinner logic hard to follow. Rename them so each name matches its contents, with no change in behaviour.

Right now WritePartListCallback reads each item's CID and appends it to fragment.seeingItems. It logs that list as "cid01". PartSelectListener then indexes seeingItems by spinner position to get pendingPart. The name sounds like it belongs to the "seeing" text field, but the list really holds part IDs. suggestItems has the same problem: it holds the TIDs of modules. pendingTitle holds the selected check type, and pendingType holds a module ID. The cause is simply naming that does not match what each field holds.

In the fragment I rename seeingItems to partIds and suggestItems to moduleIds. pendingTitle becomes pendingType, and the old pendingType becomes pendingModule. Because pendingType keeps its name but changes meaning, I have to update every use carefully rather than trust a blind search. That covers this callback, the type, part and module select listeners, and ModuleListCallback. Anything else that reads these fields probably also needs a look. Behaviour stays the same: the same values go in, get cleared, and get indexed. A test should check that choosing a part still sends the matching CID, and that choosing a module still sends the matching TID.